The voice dictation screen's code is cluttered with redundant casts. Almost every view lookup in VoiceDictationActivity casts the result of findViewById to the target type, for the filename dialog's EditText and buttons, the ads layout, the edit text, progress bar, language label and mic toggle. The same noise shows up across the speech-to-text screens as casts on resource IDs, numeric casts and casts on saved-file list items. I want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

Right now VoiceDictationActivity casts each lookup by hand: showTxtFileNameDialog turns dialog.findViewById into (EditText) and (Button), and initViews does the same with (LinearLayout), (EditText), (ProgressBar), (UbuntuMediumTextview) and (ToggleButton). With the current androidx and SDK level, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop them and let inference do the work. Every target already has an explicit declared type, either a local or a field, so the inferred type matches what the cast gave. The one to double-check is languageLabel: the field has to be declared as UbuntuMediumTextview or a supertype of it. Otherwise a view of the wrong class still fails with a ClassCastException at the assignment, as it does today, so runtime behaviour stays the same.

I'm doing the same cleanup in the related files so the package is consistent. I'm removing the (int) casts on R.layout and R.drawable IDs, which are already ints. I'm removing the (SaveFileBean) casts on adapter items, which suggests the items list is typed with that element type, so the now-unused imports can go. I'm also removing the Long.valueOf boxing passed to SimpleDateFormat.format, since autoboxing covers it, and the (double) cast in size(), where i / 1024.0 already promotes to double.

I'll also inline a few throwaway locals: the directory path in loadSavedFiles, the date pattern string, the intermediate File in DeleteConfirmListener, and the StrictMode policy builder. Each keeps the same value and the same order of evaluation. A test doesn't need much: the build has to compile cleanly, and a quick manual run should confirm that the dictation screen and the filename dialog open without crashing. The saved-file list should still show the same size strings and dates, for example 1536 bytes still gives "1.50 KB".